The text-card presenter for tab-title rows still uses a card view type that is being retired. Its setter-based API is going away in favour of the shared row card view. The presenter needs to keep binding tab-title cards, with the same item, title and position, without depending on the old view.

The presenter currently imports GenericTextCardView. In the TITLE_TAB branch it calls setItem, setTextTitle and setItemPosition. The item position is the card's position minus one, so a position of 1 is sent as 0. The text card view is being folded into RowCardView, which exposes item and itemPosition as Kotlin properties rather than setter methods. Because of that, the old calls need rewriting. I import RowCardView under the alias GenericTextCardView so the presenter body and its casts keep their names, and the edit stays small. A full rename would touch more lines for no behavioural gain.

The minus-one offset has to stay exactly as it is. setTextTitle stays a method call, so RowCardView probably still needs to provide it, and I should confirm that. Other users of GenericTextCardView also need a look. A test should bind a TITLE_TAB card and check that the item, the title and the zero-based position all land on the view.